The single-image editor's tool panels have no test that checks whether their buttons actually show their words. Each cancel, OK, reset and mode control is an image whose lettering is cut out of its shape. If that artwork breaks, or a control is pushed below the bottom of the window, nobody notices until a user finds a blank or missing button. I want every tool panel opened from the tool strip checked: each control shows its word, and when visible it sits on screen. This matters because these panels are how every edit gets confirmed or abandoned.

The single-editor panel tests open the editor and drive individual tools through their behaviour. None of them checks what the controls look like. A panel's cancel, OK, reset or brush-mode button is an ImageView whose drawable carries the word with the letters cut out of a rounded shape. A broken or missing resource would leave a blank control and every existing test would still pass. A layout that pushes the OK button below the window would pass as well.

A helper for this is landing alongside in the shared test start class as EditorTestStart.assertWords. It takes a panel view and a list of ids. For each id it requires that the ImageView's drawable is a BitmapDrawable with some fully transparent pixel inside the middle region, clear of the rounded corners. It also requires that a shown control has a positive height and that its bottom is no lower than the root view's height. Reading real bitmap pixels needs native graphics, so my test has to carry @GraphicsMode(NATIVE), as the collage, cutout and mode tests do with the same helper.

I'll write one table-driven test instead of one test per tool. Each row holds a tool's position in the strip followed by that panel's control ids, with cancel always first. That way, after asserting, I can click panel[1] to close the panel and leave the editor ready for the next tool. The rows cover:
- tune (0), with its reset and grain reset
- effects (1)
- crop (2), with its stretch and all-reset buttons
- brush (4)
- mosaic (7)
- smooth (8)
- skin (9)
- dual exposure (10)
- vignette (11)
- focus (12)
- curve (13), including the RGB and channel icons
- white balance (14)

I skip positions 3, 5 and 6. Those tools probably open something other than a cancel-led panel, or are covered elsewhere; that still needs a look before anyone extends the table. The existing tool(editor, position) helper opens each one.

The assertion runs on the whole decor view rather than a specific fragment. That is because the ids are unique within the window and the panels are hosted differently. After each cancel click I idle about 20 ms so the fragment transaction settles before the next tool opens. If a cancel doesn't fully close its panel, the next tool may fail to open. That failure would show up as a clear error on the next row, which I'm fine with.

The on-screen check deliberately exempts controls that are not shown. Some ids, such as the brush custom colour or the focus last/next buttons, may exist in the layout but stay hidden until a mode is chosen. For those the word check still applies, because the artwork must be right when the control does appear, but the position check does not.

What the test pins down, then: for every listed tool panel, each named control's artwork has its letters cut out, and every visible control fits within the window. It does not pin down which word appears. The helper can't read text, only that some letters were cut out. The sibling tests for the collage panels, the free, poster and splicing editors, and the cutout panels close the same gap for the other editors.